Several FindCallback classes build the "send to" user list by passing a bare 0 or 1 as the LinearLayoutManager orientation. A reader has to know that 0 means horizontal and 1 means vertical. The orientation in each of these callbacks should be spelled out by name, and every list should keep its current layout.

In this callback, `done` builds a `sendtoadapter` from the returned users and the object id of `xxparseObject`. It then gives `outer.outer.recyclerView` a `LinearLayoutManager` with orientation 0 and reverseLayout false. The value 0 is `LinearLayoutManager.HORIZONTAL`, so the matched users appear in one sideways row. A comment in a sibling callback already has to explain this literal, which shows how little the bare number tells a reader. I am replacing 0 with `LinearLayoutManager.HORIZONTAL`. Because the constant has the same value, the behaviour does not change. The early return, the adapter construction and the reverse flag all stay as they are.

The same literal appears in many parallel callbacks. The PinAdapterBinding, FeedBinder, AIA and pinadapter ones use 0, so they get `HORIZONTAL`. The userImageAdapter ones use 1, so they get `VERTICAL`. I am mapping each literal to its own constant rather than making every list the same, so existing layouts are preserved. I could pull this setup into a shared helper, but that would spread the edit much further than a naming fix needs. Anywhere I miss, the code still compiles and runs as before, just less clearly. A test should check that the layout manager attached in each callback still reports the orientation it had before the change.